Several local variables in the forecast broadcast receiver and the app widget provider are named for something other than what they hold. The forecast download result is called `path`. The drawable name built from an icon URL is called `uri`. A time-zone result array is called `lti`. The widget keeps the icon URL in `condition` and then copies it into a redundant `url`. Readers are misled about what these values are. I want the names to say what each value holds, with no change in behaviour.

In `PredictReceiver`, `HttpDownloader.download(url)` is stored in a variable named `path`. The variable is declared separately and then handed to `parseResponse`. Since it is passed straight to `parseResponse`, it is probably the response body and not a file path. I'll call it `response` and declare it where it is assigned. In the icon block, `"ic_" + iconName` is held in `uri`, but it is really a drawable resource name passed to `getIdentifier` with type "drawable", so `drawableName` fits. The array from `WeatherUtils2.getDateAndTimeInZone(tzLong)` is named `lti`, which is unclear. The method name says it holds date and time, and index 1 is the local time, so I'll name it `dateAndTime`.

The same icon-naming logic lives in `WeatherAppWidgetProvider`, so it gets the same treatment. There `widget.getCondition()` goes into `condition`, is copied into `url`, and the drawable name is also called `uri`. I'll hold the getter's result directly in `iconUrl`, drop the copy, and use `drawableName` to match the receiver. I'm not renaming `getCondition` itself. That would touch the model class and its callers, and that is a wider change than local clarity needs.

Edge cases stay exactly as they are. A URL without "." still makes `substring` throw, and the existing catch still absorbs it. The widget still skips an empty value through `isEmpty()`. `getIdentifier` still returns 0 for an unknown name. No test needs new assertions, because the behaviour doesn't change. Existing checks should confirm that a URL like ".../clear.gif" still resolves to "ic_clear", and that the 12-hour and 24-hour time choice still reads index 1.